The head-select carousel on the PK match screen sets up its Banner through opaque single-letter calls (banner_head_select.a(...) used four different ways, plus a transformer class named b). Nobody can tell what each call does, so the setup is hard to maintain. It should use the Banner library's real, descriptive API while keeping the same behaviour: page margins, no auto-play, scale-in paging, and the page-selected callback.

In PKMatchActivity the banner_head_select setup calls an overloaded method a four times. With two ints it takes gap and margin, with a boolean it gets false, with it gets new b(), and with it gets a ViewPager2.OnPageChangeCallback. The method names say nothing, and b comes from an unclear package, g.j.a.a. Judging by the arguments, these match the Banner library's setPageMargin, setAutoPlay, addPageTransformer and registerOnPageChangeCallback, and b is probably its ScaleInTransformer. I'll switch to those named methods and import ScaleInTransformer from com.to.aboomy.pager2banner, then drop the g.j.a.a.b import. The values stay the same: gap is sWidth / 2 and margin is dp2px(47), so the layout should not move.

I'm inferring the mapping from argument types, so I still need to check that the Banner version on the classpath exposes these exact names. In particular, setPageMargin should take (gap, margin) in that order, and addPageTransformer should be the method that adds the transformer. Other files probably use the same kind of calls and need a look too. I'll test by hand: the side pages peek with the same spacing, the carousel does not auto-scroll, and swiping still fires onPageSelected with the right position.